Playing a pronunciation in the dictionary lookup screen has two problems. The UI thread blocks while the remote mp3 buffers. Each tap creates a new media player and the previous one is never freed, and the active player stays alive after the screen is closed. Tapping again should stop and free the old player before the new sound plays. Leaving the screen should free any player. The UI should stay responsive while audio loads.

Today `preparePlay` builds a fresh `MediaPlayer` on every tap. It calls the synchronous `prepare()` and then `start()`. Nothing ever releases the previous `mMediaPlayer`, and the activity has no `onDestroy` cleanup, so repeated taps pile up players and the last one outlives the screen. I want to release the existing player before replacing it. I also want to switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`, and add an `onDestroy` that releases whatever player is held. Reusing a single player with `reset()` would also work, but releasing and recreating keeps the per-tap flow the method already has. While I'm here, the branches with an empty mp3 URL only clear the drawables. If a previous lookup set a listener, it would remain, so those branches should also set the click listener to null.

The existing test for lookup and phonetic playback gets its activity through `Drive.next(main)`. I need the `ActivityController` so I can drive the lifecycle, which means building the activity from `getNextStartedActivity()` with `setup()`. After the first play is STARTED, a second tap on `endicdetailTextWordAm` should leave the first player in END and the second one STARTED. Then pause, stop and destroy should put the second player in END. That pins down release on replacement and release on destroy.